The start command that plays the game on Robolectric stops too early and shows too little. Anything the game does on a timer or on a worker thread (delays, countdowns, loading) never happens, so screens are printed before they finish changing. Toasts are never shown, and the printout does not say whether a switch or checkbox is on or whether a control is disabled. Taps are also limited: there is no way to tap a button inside a list row or to long-press a row, and disabled controls are tapped as if they were enabled. The command should play through to where the game waits for the user and report what the user would actually see.

Right now `settle()` loops at most 50 times. Each pass calls `ShadowLooper.idleMainLooper()`, follows a started activity if there is one, and otherwise pops the top screen if it is finishing, stopping as soon as the top is not finishing. It runs only the work that is due now. Anything posted with a delay stays queued because the paused looper's clock never moves. Work the game hands to its own threads may not be done when the screen is printed either. That is why timers and loading never show up.

I want each pass to do three things. First it waits for the game's own threads. Then it idles the main looper and handles screen changes. If nothing changed, it looks at `getNextScheduledTaskTime()` on the main looper's shadow. A zero duration means nothing is pending, so the screen is waiting for the user and I stop. Otherwise I move the clock forward a second with `idleFor`. Capping this at 600 passes bounds the simulated time at about ten minutes, so a game that reschedules forever cannot hang the run. To tell the game's threads apart from the runner's, I snapshot `Thread.getAllStackTraces()` when the test object is created. Later I wait only while some new, non-daemon thread is RUNNABLE, polling every 10 ms for up to a minute per pass. A thread blocked or waiting, for example on the main thread, is not treated as busy, so this cannot deadlock. Daemon threads are skipped because they may live forever. Using thread state is crude, but the alternative of hooking the game's executors would mean touching game code, and the harness should stay outside it.

Toasts come from `ShadowToast`. I keep the count seen so far and print the latest text only when the count has grown since the last settle. That way a toast is reported once, after the tap that raised it. In `print` I add " (on)"/" (off)" for any `Checkable` and " (disabled)" for views that are not enabled.

For rows, calling `getAdapter().getView(i, null, list)` builds a fresh view that ignores what is on screen, and clicks on it reach nothing real. A helper `row(list, n)` should return the visible child at `n - getFirstVisiblePosition()` when there is one, and fall back to the adapter only for rows out of sight. Spinners always use the adapter, because their child is just the selected item. Both printing and tapping use the helper.

Tap parsing gets reworked around `rest`, which is the step with any "long:" prefix removed. Then "long:id:N" reaches the row path just as "id:N" does. After the row number I allow "/view", which looks the view up with `find(row, name)`. That overload still needs checking, or adding if it does not exist yet. A plain row tap selects a spinner, clicks the item, or, for a long press, calls the list's `OnItemLongClickListener` directly when one is set. A disabled list or view prints "(disabled: no tap)" instead of acting, which matches what a user can do. The class comment needs to describe the new forms and the settling behaviour.

To check it, a run should show three things. A delayed post or a worker thread's result should appear in the printout after a tap. A toast should be printed exactly once. "list:N/button" should click a button inside a visible row, and "long:list:N" should fire the long-click listener. A tap on a disabled control should leave the screen unchanged and print the notice. A screen with a repeating timer should still end, at the ten-minute bound.